The form plugins carry explicit casts on values that already have the right static type. Examples are the results of `SerializationUtils.fromJsonString(json, SomeClass.class)`, `getView().getControl(...)` and the page cache `get`. These casts add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `DataFetchRuleColMapEdit`, `receiveFormula`, `receiveConstant` and `receiveValByCondition` each call `SerializationUtils.fromJsonString` with a target class and then cast the result to that same class: `CRFormula` or `CRValByConditions`. The companion edits drop the same pattern elsewhere, in `BalUpdateRuleEdit`. That only compiles if the method is generic and returns the type passed as the class argument, so the cast is redundant and the compiler flags it. The same reasoning applies to `getControl`, which probably returns a generic `T`.

The fix is to delete the casts and leave everything else alone. I am not adding `@SuppressWarnings`, because hiding the warning keeps the clutter. With a generic return type, the assignment target drives inference and the runtime check moves to an implicit cast the compiler inserts. A JSON payload of the wrong shape, or a null string, therefore behaves the same as before. The `StringUtils.isNotEmpty` guards stay in place. The only risk is a call site where the method is not actually generic, and there removing the cast would fail to compile, so a build confirms it. No new tests are needed. The existing callbacks should still set `fieldformula` and `fieldformuladesc` exactly as they do now.